The job that fetches instructions for a given tag does not behave like a real queued job. It returns as soon as it has fired the request, so the queue treats it as done even when the request later fails or the access token has expired. Failures are lost silently and the job is never retried. The job should finish only after the response has been handled, and it should report failure, including an expired token, so the queue can retry it. Persisting the job for a re-run must also keep working.

Right now onRun in JobGetInstruction builds the parameter map, creates the retrofit Call and hands it to enqueue with an anonymous Callback. onRun returns immediately. The real work happens later in onResponse, which posts a MessageInstruction on EventBus when the msg is "ok". onFailure is empty. As a result the job queue never learns whether the request worked, so a network error never throws into the queue and nothing is retried. A response with code 18 or 19, which probably means the access token is stale, is dropped the same way.

I'll switch to call.execute(), so the request runs on the job's own worker thread and any exception reaches the queue. That includes the IOException from the network, and a new Exception I throw when result.code is 18 or 19. I'll reset result to null before each run so a retry doesn't see the previous body. Once the Callback is gone, its import goes too. The parsing of "instruction" and "title" stays as it is. A missing field still makes get() return null and the chained call throw, but that throw now reaches the queue and counts as a failure instead of dying inside a callback.

The job is persisted, and the queue serializes it again when it re-runs it. The Call and ApiResult fields hold runtime objects that should not be written out, so I'll mark both transient and keep type and tag as they are. I'll still need to check how the queue's retry limit treats the expired-token exception. Tests should cover three cases: an "ok" response posts exactly one message, code 18 or 19 throws, and a network failure propagates out of onRun.